On the streak screen, opening the sticker picker, the text input or the cropper hides the streak menu until that panel is closed. Users should keep the menu visible, with the chosen tool opening above it, and switching tools should leave only one of these panels open at a time.

Right now StreakScreenListener's openPanel starts a transition and sets streakMenu to GONE before the caller shows its panel. Every close path, such as the text options, more options, sticker options, options layout and text input handlers, calls NewStreakScreen.showDefaultPanel, which starts a transition and sets streakMenu back to VISIBLE. That pairing is what swaps the menu out. Once the menu stays put, showDefaultPanel has nothing left to restore. So I'm deleting it and having those close handlers call beginTransition directly, which keeps the close animated.

With the menu always visible, a user can tap a second button while a first panel is open. I'll route the three actions through one helper that starts the transition and sets stickerLayout, addTextNew and croppingControl so only the chosen one is visible. The text action still clears addText2 and requests focus. Tests should check that the menu stays visible, that only one of the three panels shows after repeated taps, and that closing a panel leaves the menu untouched.